When a shared file is downloaded from a profile's shared files list, the saved PDF opens in a generic web view. It should open in the app's in-app PDF reader, which shows one page per row, each drawn at the screen's width with the page's proportions kept.

Right now `onAction321` in `HomeActivity` hands its bundle straight to `showWebView`. Tapping a row in the shared files list downloads the file and fires action 321, so the PDF ends up in a web view instead of a proper reader. A PDF reader fragment already exists, so the simplest fix is to build `PdfReaderFragment` from the same bundle and push it through `currentFragment.addFragment` with its TAG, adding it to the back stack. I still need to confirm that `newInstance` reads the same bundle keys the web view path used, probably the saved file's path. The adapter, in another file, also passes the renderer as `pdfRenderer` where it builds `PdfReaderViewHolder`.

For the test, I sign in as the admin, open Shared Files, and tap the "Rate Sheet 2026." row. It should check that the reader is showing, that `rv_pdf_view` holds two pages, and that the first page's bitmap height equals its width × 792 / 612. That test needs a shadowed PdfRenderer.